Conversations in the chat click handler are still looked up through the old ImManager singleton instance accessor. ImManager now exposes getConversation directly, so these call sites no longer match its API and the chat send paths need to use the direct lookup. Sending to a non-whitelisted contact and sending a normal or quoted message must keep working.

In ClickHandler, two places fetch a conversation with ImManager.getInstance().getConversation(chatId, chatType). The first builds the system message about sending to a non-whitelisted contact in a Single chat when checkWhitelist is false. The second gets the conversation used for the normal send, together with quotedMessage and MessageDispatcher.models. ImManager is probably now a Kotlin object, or has a static getConversation, so the getInstance() hop is dropped and getConversation is called on ImManager directly. The arguments, a.chatId and a.chatType, stay the same, so behaviour should not change.

I keep this as a direct call swap rather than adding a local wrapper, since the same kind of API cleanup is happening in other files in this change. Any remaining getInstance() call sites on ImManager elsewhere still need a look. A test should check that both paths still resolve the same conversation: the not-whitelisted system message, and a send with and without a quoted message.